The varbind request listener holder makes its decisions on bare numbers: -96, -93 and -95 for request types, -91 for GetBulk, 0 and 1 for SNMP versions, and 5 for the genErr status. Comments next to them are the only way to tell what they mean, and that is easy to get wrong when reading or editing the error handling. I want these checks written with the SNMP API's own named values so the intent reads straight from the code. Behaviour must not change: each check has to match exactly the same requests, versions and error statuses it matches today.

The holder branches on raw literals throughout its failure handling. When a proxy holder sees an error status of 5, it rewrites it to AgentUtil.SNMP_PROXY_ERR. A command other than -91 goes through addVarBindsToPdu and processFailedVarBindList. The switch in the failed-varbind processing treats -96 and -93 together as Get and Set and -95 as GetNext. A version equal to 0 makes the first failure set the error status and index and throw AgentSnmpException. A version of 1 or higher lets a valid exception value answer the varbind in place. The final fallback sets status 5 when the failure carries none. All of this is correct but only readable through comments, and two of the numbers (5 and the version values) appear in several places with no link between them.

The SNMP API already exposes names for these: GET_REQ_MSG, SET_REQ_MSG, GETNEXT_REQ_MSG, GETBULK_REQ_MSG, SNMP_VERSION_1, SNMP_VERSION_2C and SNMP_ERR_GENERR. I'll import SnmpAPI and use those directly. A private set of constants in this class would be the other option, but that only adds a second place for the same values to live and drift. The negative command numbers are the PDU tag bytes read as signed values, and using the API's definitions keeps this class in step with the code that builds the PDUs.

Some points need checking before I rely on this. The switch case labels must be compile-time constants whose type fits the switch on command. So I still need to confirm that the SnmpAPI message constants are static final primitives and are not computed at runtime. Each must also equal the literal it replaces: -96, -93, -95 and -91. The version check uses >= and not equality, so SNMP_VERSION_2C has to be exactly 1. If so, v2c and anything higher, probably v3, still take the exception-value path as they do now. If its value were different, the v3 handling would quietly change. SNMP_VERSION_1 must be 0 and SNMP_ERR_GENERR must be 5. I'll keep the explanatory comments where they still add meaning.

Nothing else in the class has to change. Any other bare literal I find for these codes probably deserves the same treatment, but the error statuses compared with 0 (meaning no error) can stay as they are.

Tests should pin down that behaviour is identical. A v1 Get or Set with a failed varbind should set the error status and index and throw. A v2c Get with a valid exception value should put that value into the varbind without setting a PDU error. GetNext failures should still reach setErrorValueForGetNext. A GetBulk request must skip addVarBindsToPdu. A proxy holder should turn genErr into the proxy error code. A failure with status 0 should end up as genErr.